The scan progress screen no longer compiles against the current project layout. It still refers to the old radar widget package, a nested ResultHost.ResultActivity host type, and the old DensityUtil helper. It should use the result activity, radar view and density helper that the project now provides, so the scan still scrolls, animates and hands its result over as before.

ScanProgressFragment imports RadarView from cleaner.ui.widget.radar. It scrolls the active row into view at 48 dp per row through DensityUtil.dip2px, but only while stepIndex is at most 3. In finishWithResult it stops ticking and, if an activity is still attached, casts it to ResultHost.ResultActivity and calls saveAndProceed(1, ""). The project now has RadarView under scan.ui.widget.radar and a top-level app.result.ResultActivity, and SpeedTestFragment and LoadingFragment are moving to that activity and to DensityUtils. So I point the import at the new radar package, import app.result.ResultActivity, cast to it directly, and update the doc comment to match.

I keep the behaviour as it is. The cast still throws if the host is some other activity, and the comment should keep saying so rather than hide it with an instanceof check. I still need to confirm that DensityUtils has a dip2px method, since LoadingFragment calls dp2px. I also need to confirm that the new ResultActivity keeps saveAndProceed(int, String). A test should check that finishing the scan calls saveAndProceed with 1 and an empty string.